When the Temple screen is closed, its music and bell sounds can keep playing, and its timers can keep running afterward. Leaving the screen should stop all three players and leave no clock ticking. This needs a test that takes the screen through its whole lifecycle to prove it.

Today the test base's launch() builds the Temple activity with Robolectric, calls setup(), and returns only the activity. Once the controller is thrown away, a test cannot pause, stop or destroy the screen, so nothing can check what happens on close. I want a second helper, open(), that sets the MediaPlayer info provider and returns the ActivityController after setup. launch() then becomes open().get(). That way existing tests stay as they are, and the media setup lives in one place. I prefer this to having the new test build its own controller, which would duplicate the media-info line that Robolectric needs.

The launch test can then start the music and both bells, and run pause().stop().destroy(). It should assert that MusicPlayer, BellPlayer and TempleBellPlayer all report not playing. After that it should idle the main looper for a second, so anything queued during closing runs, and then assert that no task is still scheduled. The fix in Temple itself, stopping the players and the timers on close, is a separate change that still needs to be made.